If the privacy policy screen fails to load its policy, for example because the session has expired, the Accept button still responds. Tapping it opens the acceptance dialog, and confirming that dialog builds an acceptance request from a policy response that was never fetched. Accept should do nothing until a policy has actually been shown. The legal-text tests should cover this failure path, and they should read WebView content the way the screens now load it.

PrivacyPolicyActivity fills privacyPolicyResponse only when the fetch in onResume succeeds. The Accept listener, however, always shows the acceptance dialog, and the dialog's positive handler reads privacyPolicyId and the version from that response. When the fetch fails with "Session is not valid", the field stays null, and confirming would dereference it or send a bogus acceptance. The simplest fix is to return early from the Accept click when privacyPolicyResponse is null. Disabling the button would also work, but it means tracking enabled state across resume and errors. A null check in the Accept click, ahead of the dialog handler where the response is used, is local and easy to get right. I also rewrite the comment in the dialog handler, since the guard now states that dependency directly.

In LegalTextScreensTest, the expired-session case already covers TermsAndConditionsActivity. I extend it to open PrivacyPolicyActivity while the session is still expired, wait for the session error, dismiss it, click accept, and assert that the latest dialog is no longer showing. That proves no acceptance dialog appeared. The existing checks, no started activity and no server acceptances, then cover both screens. The wait for the error dialog now also requires isShowing, because the earlier terms dialog is still the latest one until the new error replaces it. I move it into a helper, since it is now used twice. The loaded() helper switches to getLastLoadDataWithBaseURL, probably because the screens now load their HTML that way.